The client info handed to H5 pages over the JS bridge is still filled from the old web view manager and the old ApiClient token and config calls. Other parts of the app now read the global headers, the member token and the base URL from the SDK config and the member manager. The page should see the same API key, code tag, channel, token, host and current member as native requests do.

ClientInfo is a @Keep bean whose constructor defaults capture values at construction time. Today those defaults come from WebViewManager.getInstance() for api_key, code_tag and channel, from ApiClient.getAuthToken() and ApiClient.getInstance().getConfig().getHost(), and from MemberManager.getInstance().getCurrentMember(). HeaderProvider.getHeaders() already reads apiKey, codeTag and channel from Sdk.config.featureConfig.globalHeaders. If the bean keeps reading the old sources, headerParam and the top-level fields could disagree. I will take api_key, code_tag and channel from that same globalHeaders object, the token from MemberManager.getToken(), the host from ApiClient.baseUrl, and the member from MemberManager.getMemberStore(). This also removes the last use of webview.core.WebViewManager here. I will not add a layer of my own on top, because the bean is meant to be a plain snapshot, as its doc comment says.

The field names must stay exactly as they are, since the page reads them as JSON keys. The values can be null when no member is logged in, and that is allowed. The bridge test already adds a member, saves the user id and token, and loads the member JSON. It should check that auth_token equals the saved token, that current_member.nickname is "Ada", and that headerParam.MEMBERID is "30001". It should also check that a page on a host outside the allowed list gets an empty string back.